The book list detail screen still reports a completed share through the old praise-package share-report operation. Other share-reporting screens are being moved to the community-task share request. This screen should report shares the same way, so share-task credit comes from one request path.

Today, onResume checks needRefresh and then builds a ShareReportOperate with mContext and "1". It turns off loading and toast and sends it with asyncRequest through ShareReportCallback. The comment says the flag is cleared so later resumes do not repeat the report. The rich detail and RichDangDu screens already construct AfterShareRequest the same way, with the same "1" argument and the same setShowLoading and setShowToast calls. So the plan is a direct type swap here too: change the import and the constructor, and leave the needRefresh guard and the callback as they are. I am not reshaping this into the logged-in check that the detail screen uses.

I still need to confirm two things. AfterShareRequest must expose asyncRequest with a callback type that ShareReportCallback accepts, because the detail screen calls asyncJsonRequest instead. ShareReportCallback's result parsing must also match the new request. A test should check that returning with needRefresh set sends exactly one report, silently, and that a second resume sends none.